The listener classes in the sort-edit and button-group screens use meaningless parameter and local names like paramInt, paramDialogInterface and localIntent. Readers have to guess what each value is. Rename them to describe their roles, with no change in behavior.

SortEditSaveDialogListener takes a SortEditSaveResponseHandler through a parameter named paramSortEditSaveResponseHandler. Its onClick receives paramDialogInterface and paramInt. When paramInt equals 2, it calls postSort on the handler's activity with idBuffer and midBuffer. Nothing about the logic is wrong; only the names hide meaning. I'll name the constructor parameter handler to match the field, which makes the this.handler assignment necessary and clear. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. The which == 2 check stays exactly as it is. I won't replace the 2 with a named constant here, because its meaning depends on the dialog's button mapping, which I'd want to confirm first.

The same renaming runs across the sibling listeners (GroupDeleteConfirmListener, the bound-device and name-input listeners, the debouncing click listeners, the response handlers) so the style stays consistent. No test should change outcome. Existing behavior around button 2 triggering postSort is what a test would keep pinned.